This chat adapter still pulls its view-visibility helper from the IM module's own ViewUtils. That duplicates the shared UI library's ViewUtils, which is meant to own such helpers. The adapter should rely on the shared library so there is one ViewUtils to maintain, with unchanged visibility behaviour.

Today the adapter imports com.lanrelor.tencent.im.utils.ViewUtils, and that local class carries setGone(View, boolean). It sets GONE when the flag is true and VISIBLE otherwise. I want to drop setGone from the local class so visibility toggling lives only in the shared rubikui library. Once it is gone, this adapter would fail to compile unless it takes ViewUtils from com.lanbevo.lanrelor.rubikui.utils instead. Swapping the import keeps the same class name at every call site, so the adapter body needs no edits. That is less churn than writing the visibility calls inline.

I still need to confirm that the rubikui ViewUtils has setGone with the same signature and the same GONE/VISIBLE mapping. I also need to check any other ViewUtils methods this adapter calls. Any other files that call the local setGone need the same import switch. A test should check that message views with optional parts hidden or shown end up with the same visibility as before.